The meal diary shows calorie amounts with a capitalised unit, for example "600 Kcal", while the usual lowercase form is "kcal". The meal history should display energy as "kcal" so the label is consistent and correct, and the sign-in-from-start journey test should expect that text.

The journey test in SignedInLinksFromStartTest opens the meal logging link, expects the patient's history to show "Chicken rice" with "600 Kcal", then logs "Fish soup" at 450 and expects "450 Kcal" in the list. Those strings mirror how the meal rows format calories today. The real fix belongs in the display text for a meal's calories, probably a string resource or formatting helper used by the meal list adapter, which needs a look to find. Once that text reads "kcal", the test waits in `user.shows` for the old capitalised strings and would no longer find them, so both expectations have to move to lowercase.

I keep the rest of the journey unchanged: the assertions only check that the meal names are present, so the calorie strings act as wait targets. A test should confirm that both the server-loaded entry and the newly saved one render with "kcal". Other screens or tests that show calories may need the same lowercase unit.